In the password screen, three network requests read the server's response and return success without closing the response reader or disconnecting the HTTP connection. Streams and connections leak on every call. Each successful request should release its reader and connection once the body has been read.

In three places in PasswordActivity, the background request opens an HTTP connection as `http` and wraps the response stream in `reader`. It reads every line into `response` and then returns true. Neither the reader nor the connection is closed, so each successful call leaves an open stream and a live connection behind. The same pattern appears elsewhere in the app, in SSLTesting, CodeVerifier and ProcessActivityDup, and those get the same cleanup.

The smallest fix matches those sites. After the read loop and before returning true, I call `reader.close()` and then `http.disconnect()`. I close the reader first because it wraps the connection's stream. A try-with-resources or a finally block would also cover the paths where reading throws, but that restructures three nearly identical blocks. It would also differ from the sibling files, so I keep this to the success path. The error paths still need a look later. A test should check that after a successful response in all three places, the reader is closed and disconnect is called, and that the result is still true.